Screens that list creators, such as the feed, search and pack detail, can't open a creator's profile through the shared startup class. They need a way to build that profile intent from the user id and display details they already hold. Tapping a creator in any of these lists should then land on the same profile screen that /users/{uid} links open.

AppStartup already builds intents for the pack screens. Its createProfileIntent opens PROFILE_ACTIVITY with only an "arg-user-id" extra. The list screens apparently expect a UserProfileIntentFactory from app.packdetail whose createUserProfileIntent takes a userId, username, profilePhoto and coverPhoto. AppStartup doesn't implement it, so those screens have nothing to call. I'll make AppStartup implement the interface and delegate to createProfileIntent. That way the profile screen receives exactly the extra it already reads, and there is one intent shape for both links and lists. Username and photos are dropped for now, and I'll note that in the KDoc. Passing them as new extras would mean changing the profile activity, which probably reads only the id.

Null profilePhoto or coverPhoto makes no difference, since neither is forwarded. The callers, such as the feed's OpenStickerAction and the search wrapper's onUserClick, probably still need to be wired to this. A test should check that the returned intent targets PROFILE_ACTIVITY, carries "arg-user-id" equal to userId, and has no photo extras.